When a calendar range crosses a year boundary, birthdays get the wrong year. For a range from 2023-12-20 to 2024-01-10, a "11-03" birthday comes out as 2024-11-03 and a "01-05" birthday as 2023-01-05. Both dates lie outside the requested range. Birthdays should land in the correct year of the range the user asked for.

Right now each birthday's "MM-DD" is parsed into eventDateTemp, and a GregorianCalendar reads its month. If Calendar.MONTH is above 6, meaning August through December, the year comes from dateTo. Otherwise it comes from dateFrom. This ties the choice to a fixed split in the calendar rather than to the range. In a December-to-January range, that split is backwards: early-year birthdays get the earlier year, late-year birthdays get the later year, and the generated dates can fall outside the range.

The correct rule depends on where the range starts. A birthday whose "MM-DD" comes before the "MM-DD" of dateFrom must be in dateTo's year, and anything else is in dateFrom's year. Because both values are zero-padded "MM-DD" strings, I can compare dayAndMonth against dateFrom.substring(5) as strings. That lets me drop the GregorianCalendar and its import. For ranges within one year, both years are the same, so the result does not change. A test should pin down that, for 2023-12-20 to 2024-01-10, "12-25" maps to 2023-12-25 and "01-05" maps to 2024-01-05. It should also include a birthday equal to the start day, which should take dateFrom's year.